The fragment binding classes still use the old Hungarian-style member names, like mTopBarContainer and mRecyclerView, and vague handler names such as topBackClick. The fragments themselves are being moved to plain descriptive field names and on…Click handler names. Each hand-maintained binding must keep assigning to and calling the same members its fragment now declares, so the code compiles and keeps working as before.

In ImageAtlasRecFragment_ViewBinding, the constructor looks up top_bar_container as a LinearLayout and recycler_view as a RecyclerView and stores them in target.mTopBarContainer and target.mRecyclerView. It finds top_back only for its click. That click routes through the NBS enter/exit pair to target.topBackClick(). unbind() nulls those two fields and clears the top_back listener. The fragment is getting recyclerView, topBarContainer and onBackClick in place of the old names, so every reference here has to follow or the binding stops compiling. I'm also renaming the SubjectDetail, TopicDiscuss and TopicNorm bindings in the same pass.

I rename only the Java member references: the assignments, the matching nulls in unbind(), and the call inside doClick. I leave the quoted descriptions such as "field 'mTopBarContainer'" and "method 'topBackClick'" alone. Their text only appears in the exception thrown when an id is missing or a view has the wrong type, and keeping it matches the other bindings I'm touching. The ids, the view types, the debouncing listener and the instrumentation bracket all stay the same.

The fragment's own uses of the old names probably still need a look. A test should check that binding sets recyclerView and topBarContainer to the views with those ids, that a tap on top_back calls onBackClick once, and that unbind() nulls both fields and throws when called a second time.